Mall-type entries (type 2) in the hot-search flipper are still built by the old mall-specific item class. They should instead come from the hot-search item view in the mall UI package, so mall rows look and behave like the rest of that package and the flipper does not depend on the old class.

Right now `HotSearchFlipper` switches on the entry type and builds each row by calling `createView()` on an item object. Type 2 uses `MallHotSearchItem(activity, hotSearchResp)`, and the takeout case uses `TakeoutHotSearchItem`. I want type 2 to use the mall package's `HotSearchItemView`. The catch is that this file already imports `cn.calsaza.uikit.ui.home.HotSearchItemView` under the same simple name. Java has no import aliasing, and I don't want to touch the home import or whatever else in the file depends on it. So I'll refer to the mall class by its fully qualified name at that one call site and drop the `MallHotSearchItem` import.

I still need to confirm that the mall `HotSearchItemView` takes `(activity, hotSearchResp)` and exposes `createView()` returning a view, so it fits the same slot. Other users of `MallHotSearchItem` probably exist elsewhere and need a look before that class goes away. A test should check that a type-2 entry produces the mall view, and that the takeout case and the other branches still add their usual views to the flipper.